Several test classes each carry their own copy of the same setup: a helper that creates a verified user in the stub server and fills the prefs LoginActivity leaves after a login, and a helper that starts the stub's HTTPS side on port 443 for Google's web APIs. The copies have drifted in details. One shared version should live where every app test can use it.

Today HomeFragmentTest, SettingActivityTest and NotificationListTest each define a static signIn, and MapsTest inlines the same steps in its @Before. The copies differ. Some save email_contact and password and MapsTest does not. Emails and passwords vary: asha@example.com, asha@mail.example, asha@corp.example, secret12, Secret@123. The 443 start also exists twice, in HomeFragmentTest and MapsTest. Both copies retry on BindException for up to 120000 ms. I'm putting one instance method, signIn(contactNo, password), on AppTest. It uses the server's Store and the shared context, so callers no longer pass them. I'm also adding a protected answerGoogleApis that calls server.startHttps(443).

The shared signIn takes the SettingActivityTest form, which writes the full set of prefs and uses asha@corp.example. That means MapsTest now also gets email_contact and password. Any test that asserts on the old emails needs a look. Every caller of the old static helpers must move to the inherited method, including callers in other test classes that reach HomeFragmentTest.signIn or NotificationListTest.signIn. The new answerGoogleApis binds only once, without the wait loop. Whether a run that finds 443 busy still needs that wait somewhere should be checked before I drop it. The existing tests passing is not what pins this down, since the wait only matters while another run holds the port.